The hand-written view-binding code in our fragments and adapters looks up child views through an opaque helper, `f0_2.j0`, whose purpose nobody can tell from its name. In some places it is `ViewUtils.findChildViewById` instead. Readers cannot tell what these lookups do. All of these call sites should use the standard AndroidX view-binding lookup, so the code is readable and follows the platform convention.

In this fragment, the binding factory checks that the icon view exists but does not keep it. It then resolves noDataFound, pbBelviLorPurchase and rvBelviLorOffers, and builds a FragmentBelviLorOffersBinding around the root LinearLayout. Each lookup goes through `f0_2.j0(view, id)`, and a null result goes to the local missingView, which throws a NullPointerException naming the resource. The logic is fine. The problem is the helper: its name says nothing, and the same job is spread across `ei.f0_2` and `util.ViewUtils` in other files. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use. So I'm swapping the import and the calls here, and doing the same in the other adapters and fragments, rather than renaming the existing helper or writing a new wrapper.

The lookup results stay nullable, so the `as X? ?: missingView(...)` casts and the exception messages keep their current form. Whether `f0_2.j0` searches the view tree exactly like `findChildViewById` still needs a check. If it did anything extra, such as searching only direct children, behaviour could shift. After the sweep I should grep for any remaining `f0_2` or `ViewUtils` lookup callers before retiring those helpers. A test should inflate this layout and confirm all three views bind. It should also remove one id and assert that the NullPointerException names it.